Our HTTP callbacks still refer to okhttp3's request and response types by the unclear names `g0_2` and `f_2`. That makes the callback signatures hard to read. Callers should use OkHttp's real public names for these types, `Response` and `Call`, across the course detail screen and the other screens that override these callbacks.

Right now this activity imports `okhttp3.g0_2` and uses it as the first parameter type of `onSuccess` in two places. One is the `JsonCallback<LorlevexCourseInfoReply>` in `loadCourseInfo`. The other is the `JsonCallback<BaseReplyBeanLorlevex>` in `loadCourseRecord`. The parameter names are `call` and `Call`, but the base callback hands over the response object. That is exactly what OkHttp's `Response` is, so I'm switching the import and both signatures to `okhttp3.Response`. The bodies stay as they are. `courseId`, `course.resourceType`, `shouldRefresh` and the loading-dialog text are untouched.

This can't be done one file at a time. These are overrides, so `JsonCallback`, `DialogRequest` and `ProgressRequest` probably need their abstract signatures updated as well. Otherwise `@Override` stops compiling. The same goes for every other subclass that still uses `g0_2` or `f_2`. I'll search the project for any remaining references. The check that matters is that the whole project builds and that each success callback still fires with the response as before. I'm keeping the odd parameter names like `Call` as they are, to keep this a pure type rename.